When a sign-in retry fails, or when the retry path is not taken at all, the native IM manager stays silent. A failed signIn result gets stored as a pending callback, and no loginerror reaches the UI, so users get stuck waiting. Separately, a malformed server-time payload in a send acknowledgement aborts handling, so the message status is never updated. Both failures should surface or degrade gracefully.

In the retry block, signIn is called again with the model object and its return value is assigned to operateId. The callback is then re-registered with CallBackManager even when the sequence is zero or negative, which the comment admits. When the enclosing condition is false, nothing happens at all. I'll check newSeq <= 0 and send doCmeMessage("loginerror") and return without registering. I'll also add an else branch that raises the same loginerror, so every path that gives up tells the UI. I can't tell from here what the enclosing condition tests beyond what the comment says about timeouts and connection failures, so that is worth confirming.

In the send-result handler, a JSONException while parsing msgId currently returns early. That skips the errCode check that sets chatMessage.status. I'd rather keep going: leave serverTimeJson null, update serverTime and msgTime only when parsing succeeds, and otherwise keep the local msgTime. Tests should cover a failed retry (loginerror raised, no callback stored), the non-retry branch raising loginerror, and unparseable msgId with errCode 0 still ending in SUCCESS with msgTime unchanged.